The cache handler that replays cached and network responses for both Observable and Single calls does not build with the Kotlin language level the project needs to compile against. It relies on the definitely-non-nullable type syntax, T & Any, in its emission casts. It should compile again and keep emitting exactly what it emits today, the cached response and then the network one, so that nothing changes at runtime.

In four places the handler reads `response.body() as? BaseResponse` and checks the result for null. It then passes the value to the emitter's onNext (Observable path) or onSuccess (Single path), cast as `T & Any`. The emitter wants a non-null T, so that intersection cast is what lets the nullable generic through. That syntax probably needs a newer language version than the project is pinned to, so these four sites keep the file from compiling. I could raise the language version instead, but that affects the whole build and likely interacts with other toolchain alignment, which is broader than this fix. The local option is to cast to T and assert non-null with `!!`. That gives the compiler the non-null type it wants.

At every site, `!!` sits inside an `emissionResponse != null` check, so it cannot throw. The cast to T stays unchecked, just as before. The fallback branch, taken when emissionResponse is null but the body is not, stays as it is. Other files may use `T & Any` too, and that still needs a look. A test should cover the cached and network emissions for both Observable and Single paths. It should confirm the same BaseResponse instances arrive in order and that a body which is not a BaseResponse still goes down the existing fallback path.